The play-screen list observer no longer matches the player and utility code it calls. The player manager and the app utilities now live in other packages, and the player's methods for saving the extra and setting the playlist have new names. The deferred seek also uses reactive calls with unclear short names. This file should build against the current player API and read in the standard reactive vocabulary. Loading an album's tracks must still fill the player, cache the playlist and restore the play position as it does today.

When tracks load and `activity.albumInfo` is set, the observer builds a `PlayerExtra` and converts the tracks with `AppUtils.toPlayableList`. It hands the extra to the player, reads `player.playerExtra` back, and sets the playlist. The boolean is true only when that extra's type is 9. It then puts the list under "cache_playlist" through `DiskCache`. If the controller can't skip right away, it builds a deferred job that runs `PlayPositionConsumer(controller, index, position)` on a background scheduler and adds the resulting handle to `controller.disposables`. All of this is spelled with `g.a.n_2.i`, `.p(g.a.z.a.b_3)`, `.n(...)` and `.c(...)`. The player and utility classes moved, and the playlist and extra methods were renamed, so the file no longer builds.

I'll point the imports at `app.player.base.PlayerManager` and `app.text.AppUtils`, and call `savePlayerExtra` and `applyPlaylist`. I'll keep the order: the extra is saved first and read back before the type-9 check, because the flag depends on that read. The deferred seek becomes `Single.just(1).subscribeOn(Schedulers.io()).subscribe(...)`, and its handle goes in through `disposables.add`. That is the same vocabulary the sibling files in this update use.

The old subscribe passed a second argument, `g.a.x.b.a.d`, and I'm not sure what it does. Before I settle on the one-argument `subscribe`, I need to check what error handling the old call gave. I also need to confirm the new `applyPlaylist` keeps the flag's meaning. The `Serializable` cast still depends on the converted list type.

A test should check three things. The player gets the extra before the playlist, with the flag true exactly when the stored extra has type 9. "cache_playlist" is written. In the deferred branch, one disposable is registered and the consumer runs off the main thread.